After the additional receivers screen's view is destroyed and recreated, for example when returning to it from the back stack, the list comes up empty even though the data is still there. The receivers should show again whenever the view is rebuilt.

In onChanged, the first emission builds a ReceiversAdapter, creates a LinearLayoutManager and wires both to binding.recyclerView. After that, every emission only calls updateItems on the stored adapter. The adapter lives in a fragment field, so it outlives the view. When the view is recreated, the new binding.recyclerView has no adapter and no layout manager. Since adapter is already non-null, the creation branch never runs again and nothing is displayed.

I keep the existing adapter and its data and reattach it whenever binding.recyclerView.adapter is not that same instance. I compare by reference with !==. I also set a fresh LinearLayoutManager, because the new RecyclerView needs one and a layout manager can't be shared between RecyclerViews. Nulling the adapter in onDestroyView would also work, but the cached adapter would be thrown away. A test should rebuild the view and check that the receivers appear. It should also check that repeated emissions on the same view keep the same layout manager.